The UI code reaches shared helpers through an unclear utility named `s_2` in package `m.b0`, with cryptic method names like `Y`, `L` and `V0`. A reader cannot tell that `Y` converts dp to pixels. Callers should use a clearly named, discoverable helper so the layout and sizing code reads plainly. Behaviour must not change.

The onboarding page view already shrinks the page image on screens with `heightPixels` of 1800 or less. It sets a height of 150 and a top margin of 80, both converted with `s_2.Y(context, …)`. The fresh `LinearLayout.LayoutParams` replace the inflated ones. The only problem is naming: `s_2.Y` says nothing about its purpose, and the comment has to repeat that opaque name. I'm pointing every caller at `co.gallerel.base.AppHelpers`. `Y` becomes `dpToPx`, and elsewhere `L` becomes `appDependencies` and `V0` becomes `themeColorRes`. A local inline conversion would also work, but one shared, named helper keeps the many call sites consistent.

In this file I switch the import and both calls, and I update the comment so it no longer names `s_2.Y`. The branch condition, the values 150 and 80, WRAP_CONTENT and the margin layout all stay the same. Other call sites across the modules need the same swap, and the old class probably has to go or forward to the new one. A test should check that a screen at or below 1800 px gets the 150 height and 80 top margin in pixels.